Locating the program's base directory only works when the classes are loaded from a jar. During unit tests they run from a compiled class folder, so the base directory cannot be found, and anything that needs the command files or base configuration fails before the jar exists. Base-directory lookup should also work when the code runs from a class folder, so tests can exercise the real command set. Callers also need a simple way to reach named paths under three places: the base directory, the user's own configuration folder under the home directory, and the folder holding all installed versions.

Today the base-directory lookup takes the code source location of Locator, opens it with a ZipInputStream and walks its entries, extracting the CMD_GRAND_DIRECTORY tree into a fresh temp directory. The resulting base dir is the "cmd" folder under that tree. A comment even says the approach assumes a jar. When tests load classes from a build output folder, the location is a directory, and reading it as a zip yields nothing useful, so nothing gets extracted.

The fix I want is to check first whether the code source is a directory. I turn the location URL into a File through toURI, so escaped characters in the path are handled. If it is a directory, I copy its CMD_GRAND_DIRECTORY subtree into the same kind of temp location with commons-io FileUtils.copyDirectory and return the same cmd path. Copying, rather than pointing straight at the class folder, keeps the layout identical to the jar case, and later writes never touch build output. So I move the temp-directory and cmdPath creation ahead of the branch so both paths share them. The jar path stays as it is, apart from where those two variables are declared. I'll need commons-io on the classpath and should check the build already has it.

For the helpers, the plan is three methods. getBaseFile(name) resolves a name under the base directory. getUserDir(names...) starts from user.home plus ".sencha/cmd". getAllVersionsDir(names...) starts from the absolute parent of the base directory. getUserDir and getAllVersionsDir share a private join that appends each segment. Reading user.home at call time matters, because tests override that property. An empty varargs just returns the root folder. One caveat: getAllVersionsDir relies on the base dir having a parent, and in the class-folder case that parent is the extracted temp tree rather than a real install root. That is acceptable for tests.

The tests should run the real program from the class path, for example Sencha.main in a subprocess, and load build environments with user.home pointed at a temp folder. Help output and configuration layering then only pass if the base directory resolves from the class folder.